The instruction dialogs need a view component to inject themselves, but they have no way to get one today. Without it they cannot be set up. They need one built for the view they sit in and tied to the application component, so they can be injected like other views.

ComponentInjector holds only static helpers that fill in a ReminderAlarmController field by field, such as injectClubFeatures. It has no instance, and nothing in it builds a view-level component. The instruction dialogs reach their dependencies through it, so they are stuck. Alongside this, ScreenDependencies is being made to extend ViewComponent and gains a default userDetails(). ActivityDependencies loses its default inject for ProgressMetricsSelectorActivity. The wider wiring is shifting, and the dialogs need a stable place to ask for a component.

I'll add a shared static instance and a createViewComponent(View) method. The method returns a new SyncComponentImpl built from a ContextHolder around the view, the app component from ViewUtils.getAppComponent(), and null as the third argument. I still need to check what that null slot expects. I'm building one component per view rather than caching one, because each dialog has its own context. A test should check that each call returns a fresh component over the given view's context and is backed by the app component.